The data-binding classes, ActivityProxyExchangeBindingImpl among them, refer to types under the unclear names `r_2` and `ViewDataBinding.i_2`. These are not the real `MutableLiveData` and `IncludedLayouts` types from the androidx libraries. Code written against those names does not line up with the real API, which makes the bindings hard to read and keep working. The bindings should use the proper library types throughout.

In ActivityProxyExchangeBindingImpl, `sIncludes` is declared as `ViewDataBinding.i_2` and set to null. The inverse-binding listener for `etDlduihuan` reads the edited text and holds `viewModel.bindCommissionInputMoney` in a local of type `r_2<String>`, which is imported from `androidx.lifecycle`. Both names are unclear. They should be `androidx.lifecycle.MutableLiveData` and `ViewDataBinding.IncludedLayouts`. In this file I only change the import, the field type and the local's type. The behaviour stays the same: `sIncludes` is still null, and the listener logic stays as it is.

The same renaming runs through the other binding implementations, so it has to be applied consistently. That covers casts in `onFieldChange`, the parameters of the `onChange...` handlers and the locals in `executeBindings`. Where a class actually builds `IncludedLayouts`, the old `a(..., index)` call becomes `setIncludes(index, ...)`, with the index moved to the front. The remaining binding classes probably need the same treatment. A build is the main check that nothing still refers to `r_2` or `i_2`. A test should confirm that typing in `etDlduihuan` still writes back into `bindCommissionInputMoney`.